The more-filter popup for equipment MBOM still uses the old view helper package, the old drawer-filter binding names (resetButton, confirmButton) and the old setter-style ChoiceView calls. The rest of the app has moved to the shared com.mitara.base.ext helpers, the current binding field names and property-style ChoiceView access, so this popup falls out of step and may not build. Bring it in line with those APIs without changing how it behaves. Reset should still clear every group and keep the popup open. Confirm should still send the first selected value of each group. Options should still appear only after a successful load.

Right now the popup imports clickDebounced and setupDivider from app.base.util.view.ext.ktx. It wires the reset and confirm actions through viewBinding.resetButton and viewBinding.confirmButton, and fills its four ChoiceViews with setItems(...). Each ChoiceView is built in addChoiceView with setViewType(SINGLE_CHOICE). The sibling filter popups are moving to com.mitara.base.ext and to PopupBaseDrawerFilterBinding, where the buttons are reloadButton and confirmText. This one has to follow.

For the helpers, I import setDebouncedClick and setDividers from com.mitara.base.ext under the aliases clickDebounced and setupDivider. Every call site then stays as it is, and the file changes only where the API really differs. I could rename each use instead, but that touches more lines for no behavioural gain, and the other popups already use aliased imports the same way. The buttons I point at reloadButton and confirmText directly. The binding also exposes btnReset and btnConfirm as aliases for those same views, but I use the primary field names. llViews stays as it is because the binding still provides it as a name for contentLayout, and the reset loop iterates its children.

The ChoiceView calls become property assignments: items = ... for the four option lists and viewType = SINGLE_CHOICE in addChoiceView. I still need to check that the items setter does the same work setItems did, such as rebuilding the child views and clearing stale selection. The load block depends on that, because it fills all four groups only after the request succeeds. A failed request should still leave every group empty. The quick-wear values stay the booleans true and false, the image values stay the strings "exist" and "not", and the source values stay their labels. That matters because confirm passes those values through untouched.

A test should cover the following. The popup builds and opens. Reset clears every ChoiceView in llViews without dismissing the popup and without calling the callback. Confirm reads only the first selected item per group and sends null for an empty group. The groups appear in the order of the addChoiceView calls, each in single-choice mode. After a failed load all groups are empty, and a later successful show fills them.